The selection screen hands back bare numeric result codes: 1 for education, 2 for feedback type, 22 for bank. Callers must know these magic numbers, which are easy to mismatch. The codes should have readable, shared names so every screen and its caller agree on them.

Right now ActivitySelect looks at SELECT_TYPE and sets resultCode to a raw literal before calling the matching init method: 1 when choosing education, 2 for the opinion type, 22 for the bank list. Nothing links those numbers to the screens that read them back in onActivityResult, so a typo in either place fails silently. The same issue exists elsewhere, for example ActivityCommentUser calling setResult(17) after a review is submitted.

I'll point these at named constants in the existing facility package, as ErrorCode.SELECT_EDUCATION, SELECT_OPTION_TYPE and SELECT_BANK, and import ErrorCode here. I'm not adding a per-activity enum, because result codes travel as ints between activities and one shared holder keeps both sides in step. The constants must keep the values 1, 2 and 22, or callers that still compare against literals will break. Those callers still need a look, and each should switch to the constants too. A simple test should confirm that each select type still returns the same integer it returns today.